The change-password screen compiles against helpers with unclear names: a single-letter data-binding call for inflating the layout and a deeply nested static method for jumping back to the login screen. It also writes to presenter fields that the presenter no longer exposes under those names. Nobody can tell what the screen does at a glance, and the build breaks as the presenter and shared helpers are tidied up. The screen should use readable, standard calls and the presenter's current fields. Its visible behaviour must not change.

Right now `onCreate` inflates the layout through `e_2.d(this, R.layout.activity_reset_password)` and casts the result to `LoginBaseBinding`. It then sets `presenter.listener = this` and `presenter.fromForgotPassword` from the "from_forgot" extra, which defaults to false. Back press calls `g.g.a.b.b.b(this, LoginActivity.class, true)` when opened from forgot-password and `finish()` otherwise. From the call site, the inflation is the data-binding `setContentView`, so I'm switching to `DataBindingUtil.setContentView`. The navigation call matches the one the splash navigation listener now makes through `UiHelper.startActivity`, so I'm using the same shared helper here rather than writing a local intent-plus-finish. Keeping every screen on one helper keeps the meaning of the `true` flag in one place.

`ChangePasswordPresenter` is being reworked at the same time. Its callback becomes `onResponse`, and its fields are now `activity` and `launchedFromHome`, so the assignments here have to follow. `launchedFromHome` receives the forgot-password flag. The name doesn't obviously match that meaning, so I still need to check how the presenter reads it and make sure the forgot-password path keeps its current behaviour. The cast on the binding stays because the layout's binding is typed as `LoginBaseBinding`. Other activities, such as the detail and submit screens, are moving to the same calls, and any remaining callers of the old helpers probably need the same treatment.

Behaviour should be identical. With no extra, the email field and the powered-by label stay visible and back simply finishes. With "from_forgot" true, both views are gone and back opens `LoginActivity`. A test should pin down both branches: view visibility after `onCreate`, and what back press does in each case.